The drag-to-reorder handler reads the grid's drag offset through an accessor on the grid state holder. That accessor is being renamed to a conventional getter, to match the setter beside it. The handler has to read the offset under the new name. Dragging, threshold detection, drop-target calculation and the pointer-preserving offset adjustment must all behave exactly as before.

Right now ReorderDragHandler reads the accumulated drag offset from GridStateHolder by calling dragOffset(). It does this in four places. It reads it to add the incoming dx and store the sum through setDragOffset. It reads it to compare Point.distance against the threshold before setting dragging. It reads it to shift the dragged item's packed position before finding the centre. It reads it as dragPx when the offset is adjusted after a move. The holder's reader is becoming getDragOffset so that it pairs with setDragOffset. Other files change along with this one, so that rename is probably happening in GridStateHolder itself.

I swap each call site for getDragOffset and leave the surrounding logic untouched. The dragging flag is still set once and never reset here. The items list is still replaced with a new object on a move. The comment examples stay as they are. I should search the project for any remaining dragOffset() callers, since a missed one would stop compiling. The returned packed long keeps its meaning, so no arithmetic changes. The existing drag tests should pass unchanged. It is worth checking that one of them covers crossing the threshold and then a reorder that rebases the offset, because that path reads the getter the most.